The search screen tests only check that tapping a person result opens their external profile. Nothing checks that picking a division in the search tabs and tapping a matching result opens that division's feed. A regression in that path would go unnoticed, so it needs coverage.

SearchScreensTest already has a test that opens search from home and taps a user row. It then asserts that ExternalProfileActivity starts with id 1001 and that the name lands in the presenter's recentSearches. The other search category, divisions, has no screen test. I'll write one that follows the same style. It reaches search through home.onFragmentCallback(601, null) and the "blog_fragment" tag. It switches to the second tab of R.id.search_tabs, which needs a TabLayout import. Then it types "central" into the search_horizontal SearchView.

First I assert that "Central Division" appears as a result. That way a failed search is reported separately from a failed navigation. Then I click that row and assert that the fragment tagged "UnitDetailsFragment" is showing "Central Division". I still need to confirm that tab index 1 really is the divisions tab and that the fixture data has a division by that name. This is a test-only addition; no production code changes.